The Association class is full of redundant casts: results of connectionAt are cast to AssociationEnd, the namespace is cast to Namespace before allContents is called, and the end's type is cast to Classifier. The compiler and IDE flag these as unnecessary-cast warnings, which bury the warnings that matter. The casts should go, and behaviour must stay exactly the same.

The well-formedness checks in Association walk the connection list with connectionAt(j) and connectionAt(k). Each result is explicitly cast to AssociationEnd even though the method probably already declares that return type, which is why the cast is flagged as redundant. The same holds for ns, which is cast to Namespace before allContents() is called, and for ae2.getType(), which is cast to Classifier. These casts are compile-time no-ops, so each one can go without changing runtime behaviour. I'm not adding generics or reworking the loops over the raw connection vector. That would be a larger change touching the element types, and the goal here is only to clear the warnings. Before dropping each cast I need to confirm the declared types: connectionAt's return type, the static type of ns, and getType's return type. If any of them is wider than I think, removing the cast won't compile, so the compiler is the real check.

The same cleanup applies in Classifier, where getAssociationEnd() already returns a Vector. The cast on Dictionary.get stays, because that lookup returns a general Object. A test should show that the association checks still give the same results for duplicate end names, aggregation counts and namespace containment as they did before.